The anonymous animation listener in PostCardView gives its callback parameters the placeholder name arg0, which tells a reader nothing about what they are. Give them a meaningful name so the dismiss-animation code reads clearly and matches the usual listener conventions.

The listener built for the card's slide-out animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation argument named arg0, which says nothing about its role. None of the three bodies reads the parameter. Start sets mIsAnimating to true. End clears it and notifies mDismissListener when one is set. Repeat does nothing. So the name only affects readability.

I'm renaming the parameter to animation in all three methods. That matches how the AnimationListener interface describes it. The parameter could have been dropped from use entirely or marked unused, but Java requires it in the override signature, so a clear name is the only real improvement. Behaviour doesn't change: the flag handling, the null check on mDismissListener and the comment about sliding out always reporting false stay as they are. No callers are affected, since the names are local to the anonymous class. The only thing worth checking is that the code still compiles, and no new test is needed.